Across the app, pull-to-refresh and load-more handlers end the indicator by passing a bare 0 to refreshFinish and loadmoreFinish. Nobody can tell what 0 means. The calls should name the success result they report, so readers and future edits don't misread or mistype it.

Right now onRefresh and onLoadMore in LatestCollection fire HttpUtil.getCollectLatestTime and then call ptrl.refreshFinish(0) or ptrl.loadmoreFinish(0) straight away, before any response comes back. The 0 is a result code that PullToRefreshLayout interprets. Written as a literal it hides the intent, which is that this reports success. Someone changing it later could easily pick the wrong number. PullToRefreshLayout.SUCCEED is the layout's own name for that state, and I should confirm it really is 0 so behaviour stays identical.

I'm only replacing the literal. I'm not moving the finish calls into the response callback, even though the comments note that the spinner closes early. That would be a separate behavioural change. The same literal shows up in many other handlers, including error callbacks such as downLoadError, so I'll update all of them together. Since nothing should behave differently, the check that matters is that each indicator still closes with the success state.